Opening the update screen starts a background thread to load category data, and that thread never ends. Each visit leaves another idle thread behind, so threads pile up. Separately, the image write path does not close its file stream when the write fails. The thread should end once the load has run, and the stream should always be closed.

In onCreate of UpdateActivity, the category load is handed to Executors.newSingleThreadExecutor().execute(new TaskRunnable(15, this, categoryInput)), and the executor is dropped straight away. A single-thread executor keeps its worker alive waiting for more work until it is shut down, so every time the activity is created, another thread is left parked. I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the queued load finish, and only then does the worker exit. I don't want shutdownNow(), because it could interrupt the load. Creating a thread per activity instance stays as it is. A shared executor would be a bigger change. The same pattern appears in MainActivityResultHandler and gets the same treatment.

The image save opens a FileOutputStream, writes, flushes and closes it inside one try block. If write or flush throws, close() is skipped and the descriptor leaks. I'll use try-with-resources instead. The cache eviction of imageId stays inside the block, so it still runs only after a successful write. Note that with try-with-resources the close now happens after the eviction and not before it. A test should check that the stream gets closed when a write fails, and that the executor reports isShutdown after it is set up while the category load still completes.